The comments list screen and the other list screens do not agree on what type their collapsing header binding is. The shared base bindings declare one header type, while the concrete screens cast their included toolbar to another, so the generated bindings no longer line up. The tap on the selection preview is also wired to a view that probably no longer matches the card layout. Every screen should use one header type, and tapping the preview card should still work.

Right now `CommentsListBinding` casts `array[7]` to `CollapsingToolbarMenuBinding` and passes it to the `CommentsTabBinding` constructor, but that constructor's `header` parameter is a `HeaderBinding`. `ImproveScreenBinding` does the same thing against `ListFragmentBinding`. The `onFieldChange` case 0 handler casts the observed object to the menu type too. The header is local field 0, so that cast has to match whatever the base class stores. I could keep each screen's own type and downcast at every use. But the base field is shared, so the cleaner fix is one type in both bases and every subclass: `CollapsingToolbarBinding3`. I leave the untyped `collapsingToolbar` field (a `ViewDataBinding`) and the rest of the constructor arguments alone. `ProgressIndicatorBinding`'s overlay include also moves to a different binding type, and any other users of `header` still need a look.

The preview click listener is attached only on a full refresh (`mDirtyFlags & 0x100L`). It currently goes through `contextSelectionPreview.previewContainer`. I want it on the card view itself, reached by casting `contextSelectionPreview` to `CardBinding` and using `card`. That cast only holds if the included layout really inflates a `CardBinding`; otherwise it throws at bind time, so that needs checking. A test should inflate the comments list and confirm that `header` is the new type. It should also check that tapping the card fires `mCallback1`, and that a whole-object change on field 0 still sets dirty bit 1.